The dialog_betting_random layout's binding, DualTextBinding2, has no static inflate or bind entry points like other data-binding classes. Screens can't create or attach it to an existing view without going through DataBindingUtil with the layout id themselves. The class should offer the usual static inflate and bind calls, matching the sibling binding classes that get the same treatment.

Right now DualTextBinding2 is an abstract ViewDataBinding subclass. Its onFieldChange override always returns false, and it exposes no static factories. Any caller has to know the layout id and cast the result itself, so the layout-to-class link lives at every call site. I want it in one place: two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_betting_random and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of the base bind for that layout. The short overload passes a null root and attachToRoot false. The long one takes a @Nullable ViewGroup and marks both inflate overloads @NonNull.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same pattern goes onto TitleIconBinding, SummaryBinding, TitleBinding and the others, each with its own layout. A test should check three things: inflate with and without a parent yields a DualTextBinding2 whose root comes from dialog_betting_random, attachToRoot is honoured, and bind on an already-inflated view of that layout returns the same type.